Which principal group acts as the training managers depends on the account's SKU. On 2023 SKUs it is the training pro-pack users group, and otherwise it is the course admins. Callers need one shared way to get the right group type so they stop picking it inconsistently.

In TrainingManager there is nothing today that answers "which group manages training for this account". Any code that needs it probably picks Principal.TYPE_COURSE_ADMINS directly. That is wrong for accounts on 2023 SKUs, where the training pro-pack users group holds that role. I want one static helper on TrainingManager that takes the Context, asks ctx.skuManager().isSku23(), and returns the numeric type code through Principal.ENUM_TYPE.getEnumValue. Other code already compares types in that numeric form, for example Tree.ENUM_TYPE.getEnumValue in a room-space query. Returning a string would push every caller to do the conversion itself.

The helper throws Exception, matching the other static helpers here, because getEnumValue and the SKU lookup may throw. Callers that currently hard-code course admins still need a look and should move to this helper. A test should check both branches: a 2023 SKU gives the pro-pack users code, and any other SKU gives the course-admins code.